Business names, descriptions and relationship keyed-reference names and values returned by find_relatedBusinesses do not come back exactly as they were saved. The same problem affects the other inquiry queries. Stored data should be returned unchanged, with XML escaping applied exactly once in the response.

This query reads rows from the database and builds the result elements from them. For a keyed reference's keyName and keyValue attributes it calls setLiteral. For Name and Description it calls setValue. I think these are backwards. On the attribute classes, setValue stores the text unescaped, and toXMLv2 escapes it on output. setLiteral probably skips that path, so text from the database is likely written with the wrong escaping. On Name and Description, setValue probably normalises or escapes input meant for request parsing. Data already stored should not go through that again, so setLiteral fits there. I still need to check both setters on each class before relying on this.

The fix is to swap the calls here and in FindTModelQuery, GetPublisherAssertionsQuery and GetRegisteredInfoQuery. The other way would be to pre-escape strings before they reach these setters, but that would spread encoding logic across every query. Edge cases are a null or empty column, and setValue mapping an empty result to the empty marker. A test should save names and key values containing characters such as & and <, then query them back and check that they are escaped exactly once.